The video call's interaction panel leaks and misbehaves. When the panel goes away, its balance listener is never actually unregistered from the host activity, so stale callbacks pile up across calls. Login tracking no longer fires, because the tracker hooks it implements don't match the callback's current start/complete shape. The panel also still calls RecyclerView, LinearLayoutManager, Fresco hierarchy, Retrofit and Kotlin function APIs through short, unclear names that no longer compile against the libraries. I want the panel to build, report login start and finish, and release its balance listener properly.

Right now the panel registers for balance updates by passing `host.addBalanceListener(new WeakRechargeCallback(this))`, and tears down with `host.removeBalanceListener(new WeakRechargeCallback(this))`. Those are two different objects. Unless `WeakRechargeCallback` defines equality on the fragment it wraps, which I don't want to rely on, the removal matches nothing and the original wrapper stays in the host's list for the life of the activity. The comment even admits a fresh wrapper is made on each call. Because the wrapper holds the fragment weakly, this is not a hard leak of the fragment. Still, the host keeps growing a list of dead wrappers and may dispatch to them.

The fix I'm choosing is to build one wrapper per fragment, in a final field created with `this`, and pass that same instance to both add and remove. I'd rather not add `equals`/`hashCode` to `WeakRechargeCallback`. Identity is simpler, and it doesn't depend on the referent still being alive when removal happens. If the referent has been cleared by then, equality on it would break anyway. One edge case: `addRechargeListener` may run more than once before a remove. With a single instance, whether duplicates appear depends on the host's collection. That still needs a look in the activity's listener handling, which is also changing to hold a `LoginHelper.LoginCallback` balance listener.

The login tracker hooks are out of step with the callback type. The fragment currently overrides four methods. `onStart` and `onStop` are empty, and `LoginTracker.trackStart`/`trackStop` sit in `onTrackStart`/`onTrackStop`. The callback now exposes `onStart` and `onComplete`, so the tracking calls move there and the empty pairs and old track methods go away. Otherwise tracking either silently never runs or the class no longer compiles.

The rest is aligning calls with the real library APIs, keeping behaviour the same. `pendingCall` becomes a `retrofit2.Call<ApiResponse<BalanceResult>>`. The teardown check that reads `pendingCall.e()` becomes `isCanceled()`, still cancelling only when the call is non-null and not already cancelled. The layout manager's `b(true)` is `setStackFromEnd(true)`, and `chatList.h(...)` is `scrollToPosition(...)`, still guarded so it only scrolls when the adapter holds more than one item. The avatar hierarchy's `a(...)` is `setPlaceholderImage(...)`, still choosing the female drawable when `status == 1` and the male one otherwise. For `fetchUserInfo`, the callbacks become `Function1<BalanceResult, Unit>` with `invoke` and `Function0<Unit>` with `invoke`, replacing the `h.w.c` imports with `kotlin.Unit` and the `kotlin.jvm.functions` types. Both keep returning null and bail out when the activity is gone, finishing, or the fragment is detached.

I won't rewrite the request flow or the teardown ordering, since nothing there is wrong beyond the names. I need to confirm that `UserInfoManager.fetchUserInfo` really takes those Kotlin function types in that order, and that whatever `pendingCall` is assigned from returns a Retrofit `Call`.

For tests, the key one registers the panel with a host, tears it down, and asserts the host's balance listener collection no longer contains the panel's wrapper. A repeated add/remove cycle should leave it empty. A second test should check that `LoginTracker` sees a start and a stop when the callback's `onStart` and `onComplete` fire. A light check that teardown cancels an in-flight balance call but leaves an already-cancelled one alone would also help.